When early stopping is enabled, XGboostTrainer.train builds one tree more than the number of rounds asked for: 20 rounds yields 21 trees. Training with and without early stopping should honour the same round limit, so a run that never stops early ends with exactly `rounds` trees.

In the early-stopping path the booster already does one round before the loop, and the loop then runs i from 1 while i < rounds + 1. That is rounds more updates on top of the first, so the total is rounds + 1. The test even states this in its expected count of 21. The cleanest fix is to tighten the loop bound to i < rounds, so the first round plus the loop comes to rounds in all. Shifting the starting index instead would change the iteration numbers passed to update and evalSet. With rounds of 1 the loop body never runs, which still leaves exactly one tree.

The test should compare the early-stopping count with the plain run. The current case uses earlyStoppingRounds of 2 and depends on rmse falling every round at eta 0.1, which is fragile. I'll use 25, more than the 20 rounds, so stopping can never trigger whatever the metric does, and assert exactly 20 trees. That matches the count without early stopping.